The share screen's data-binding class exposes its views under names that no longer match what the share activity expects. The activity talks to the thumbnail play bar as `playBar`, for example, but the binding still calls it `thumbnailBar`, and most of the other fields are named the same stale way. The screen can't be wired up or built against the binding as it stands.

The binding's public view fields should carry the names the activity and layout use, with the same views and types in the same order. Inflating the screen with a binding component should also return a usable binding.

The abstract `ShareBinding` declares one public final field per view: image views, text views, seven linear layouts, a seek bar layout, two GL layouts, a save selector popup and a thumbnail play bar. Its protected constructor takes those views positionally and stores each one. The constructor comment says `ShareBindingImpl` passes its casts in exactly that order. So the order and types are the real contract, and the parameter and field names are only labels on each slot. At the moment those labels are `titleText`, `subtitleText`, `thumbImage`, `toolbarLayout`, `seekBarLayout`, `leftGlLayout`, `savePopup`, `thumbnailBar` and so on. The share activity refers to `binding.playBar` and treats it as a `ThumbnailPlayBar`, so it can't resolve against the current field names.

The fix is to relabel the slots, not to rearrange them. I keep every type at its position and rename these fields to the names the screen uses:
- `titleText` → `saveButton`, `subtitleText` → `resolution720`, `actionText` → `advancedButton`
- `thumbImage` → `backButton`
- `toolbarLayout` → `resolution1080`, `shareLayout` → `audioLayout`, `saveLayout` → `audioButton`, `facebookLayout` → `shareButton`
- `seekBarLayout` → `volumeSeekBar`
- `leftGlLayout` → `previewLayout`, `rightGlLayout` → `recordLayout`
- `savePopup` → `subscribeSuccessView`
- `thumbnailBar` → `playBar`

`backImage`, `captionText`, `playImage`, `exportLayout`, `emailLayout` and `instagramLayout` already match and stay as they are. Some pairings look odd: `resolution720` is a text view while `resolution1080` is a linear layout, and both `backImage` and `backButton` exist. I leave the types alone, though. Changing a type would break the positional casts in `ShareBindingImpl`, and the ambiguous same-typed neighbours (the linear layouts and the two GL layouts) are exactly where a swap would compile silently but bind the wrong view.

The second part is `inflateWithComponent`. It currently goes through `ViewDataBinding.inflateInternal` with layout id 2131558443, a null parent and attach false. That path probably relies on the generated binding mapper recognising the layout. If the mapper doesn't know it, the caller gets nothing usable back. I'd rather construct `ShareBindingImpl` directly. I'll cast the component to `DataBindingComponent`, inflate the same layout id with a null parent and attach false, and hand the root view over. This keeps the documented behaviour: the view is not attached, and the caller adds the root. I still need to confirm that `ShareBindingImpl` has a constructor taking a component and a root view. A null component passes through the cast fine.

Other work follows from this. `ShareBindingImpl` has to be checked so that its cast order matches the renamed slots, and any code that still reads the old field names needs updating. That includes the activity's setup of the play bar, seek bar, GL layouts and popup. The activity is also moving to new click, loading and subscription helpers, and onto the play bar's touch-down, touch-move and touch-up callbacks. Those are separate from this class but land at the same time, so the whole screen should be rebuilt together.

A test should inflate the share layout through `inflateWithComponent`, both with and without a component. It should assert that a non-null binding comes back and that its root has no parent. It should also check that each renamed field is the view carrying the corresponding id in the layout. `playBar`, `volumeSeekBar`, `previewLayout` and `recordLayout` matter most, since a positional mix-up there would compile without complaint.